When another room member reacts to a chat message, the client only plays a passing animation. The reaction is never kept on the message, so members' reactions are not reflected in message state. When a member takes a reaction back, the frame has no emoji and the client ignores it entirely. Each member's single reaction on a message should be tracked as it moves or is withdrawn, and the animation should still play for actual emojis.

Today `handleRoomFrame` handles `room.reaction` by reading `messageId` and `emoji`. It returns early if either is missing and otherwise only sets a `ReactionEvent` on the state for the screen to animate. So a frame whose emoji is null, which is how a member withdrawing their reaction arrives, is silently dropped. Even a real reaction never reaches the message itself. I want the frame to also carry `userId` and update that member's reaction on the message through `controller.updateParticipant` with a `ReactionUpdate(emoji, userId, 5)`. A null emoji means "take it back". I still need to check what the 5 means in `ReactionUpdate`. I also need to confirm that `updateParticipant` treats the sender's own echo as a no-op, since that member's toggle has already applied the change locally.

Ordering matters. The participant update has to run before the emoji null check, so that removals get through. After it, `emoji ?: return` keeps the animation limited to real emojis. If `userId` is missing, I skip the update but still animate, as the code does today. Tests should cover four cases: a reaction that moves between emojis, a null-emoji removal that clears the member's reaction without animating, the sender's own echo leaving the toggle's state alone, and a missing `userId` still animating. I'll update the KDoc to match.